The task-detail instrumentation tests each get their signed-in dashboard through a sign-in helper that belongs to the task-detail flow. Each suite also repeats the same "open details, tap a control, wait for the fragment" and "find child fragment" steps by hand. The wanted outcome is one shared sign-in entry point that any test can use, and a single helper for these navigation patterns. That way the tests stay short and consistent, and a fix to the flow lands in one place.

Today every test in this class starts with TaskDetailFlow.signIn(), and the sibling suites (repeat, activity feed, timer, time entries, detail, checklist) do the same. Signing in is not specific to task details, though. It belongs with the general test harness App, which already provides backend(), waitFor(), member() and seed(). I'm moving the call sites to App.signIn() so tests outside the task-detail package can reuse it. In this class that is just the three tests: starCopyAndArchive, deleteTask and colourAndPublicLink. TaskDetailFlow.putTask and TaskDetailFlow.open stay as they are.

The bigger change is in the other suites. Checklist, timer and time-entry tests each repeat details(open(...)), a click on a view id, and then shown(parentFragmentManager, tag). I'm folding that sequence into one TaskDetailFlow helper, plus a child-fragment lookup that throws when no fragment of the class is found. Imports that become unused (Activity, TaskDetailFragment) have to go. Still to check: that App.signIn() waits for the dashboard in the same way the old helper did, and that the old helper is removed or forwards to it. The existing tests themselves have to confirm the behaviour.